The navigate-up listener that wraps a lambda refers to Kotlin runtime types under unclear short names instead of the standard library's function and null-check APIs. It should build against the regular Kotlin stdlib, like the rest of the app's navigation and scheduling code, without changing its behaviour.

Today `NavigateUpFromLambda` stores its callback as a type named `a` from `kotlin.a0.b`. In `onNavigateUp` it invokes that callback, null-checks the result through `k.b` with the message "invoke(...)", and casts the result to Boolean. These names are unclear and probably do not resolve against the Kotlin stdlib the project compiles with. The sibling `NavigateUpFromFunction` has the same problem, and the schedulers and `FetchManager` use the short `Intrinsics.c`/`Intrinsics.b` forms, so all of them need the same treatment.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0`, which is the standard zero-argument lambda type. I'll replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same "invoke(...)" message. I'll leave `Function0` raw rather than switching to `Function0<Boolean>`, so the cast and its ClassCastException for non-Boolean results stay as they are. Callers that construct the listener need a look to confirm they pass a `Function0`.

Tests should pin down three things: a callback returning true or false is passed straight through, a null result fails in the null check, and a non-Boolean result still throws ClassCastException.